The web-view helpers in app.webdialog2, such as the share button listener and the web view clients, only accept a TripDetailsFragment. Any other fragment that shows web content cannot use them. They should work with a general web-content fragment so the behaviour can be shared.

WebViewButtonListener keeps a TripDetailsFragment and reads fields from it. For the share action (case 0) it builds a plain-text SEND intent from dialog.shareText. BaseWebViewClient, PopupWebChromeClient, ExternalLinkWebViewClient and ContentWebViewClient are tied to the same concrete type. The only members they and the listener use are shareText, exitContent, shouldOverrideUrl, getArguments and getContext. None of that is specific to trip details, so the coupling is the only thing stopping reuse.

I'll change the field and constructor type to WebContentFragment from the webcontent package, and do the same in each sibling class, so they stay consistent. PopupWebChromeClient passes its fragment into ExternalLinkWebViewClient, so both have to change together. I could keep TripDetailsFragment and subclass it, but that keeps the dependency backwards. WebContentFragment needs to expose shareText and the other members with the same visibility, and TripDetailsFragment probably has to extend it. Call sites that create these listeners need a look. A test should check that the share action still puts shareText into the intent extra.